The edit-profile test for the reimbursement method does not check anything today. It taps the direct deposit row, prints the screen and its texts to standard output, and only goes through the two-factor screens if they happen to appear. It never chooses a method or looks at the server. It should become a real test. The two-factor step must come up and send its code by e-mail. The method selector must then offer Card and Direct deposit. Choosing Card and saving must store CARD on the employee at the server. The file's header comment should also describe this flow.

Right now theReimbursementMethodIsChosenAfterTheTwoFactorStep opens edit profile and clicks direct_deposit_container. It then prints "RM1"/"RM2"/"RM3" lines with the screen name, the texts and the dialog texts. The two-factor walk sits inside an if on the screen name, so when the screen never appears the test still passes and proves nothing. It also reads the code from a fresh findUser lookup. I want the screen check to be a hard assertEquals on "two_factor_select_code_delivery_fragment". I'll take the twoFactor JsonObject once. After submit_button I'll assert sentVia is "email", and only then type the code from that same object. This matches the pattern used in the login settings test.

After send_button I expect "fragment_reimbursement_method_selector". I'll put the visible texts into the failure message, because if the flow stalls I want to see where it stopped. The list has to contain both "Card" and "Direct deposit", the methods the plan offers. Then I tap "Card", click R.id.submit, and compare the employee's reimbursementMethod with "CARD". That failure message carries the texts and the dialog texts, since a server refusal would probably appear as a dialog.

There is an app-side reason this probably fails today. ReimbursementMethodFragment's save sends profileFields.selectedStateCode and validationMessage along with the method. On this path nothing sets them, so they are likely null and the save may not go through. The fragment should default them when its binding is set up. A null state code becomes the profile user's state, or an empty string if that is missing. A null message becomes an empty string. Values that are already set stay as they are, so the onboarding use of the layout is not changed. I'll also extend the header comment to cover the two-factor step and the saved method. The remaining worry is that tapping by the text "Card" depends on that label, which comes from getReimbursementMethods. That is acceptable because the test checks for the label first.